The video preview screen no longer builds or works against the shared code the rest of the app now uses. Its loading and failure dialogs, its save-success dialog and the request class with its callback all live elsewhere now. The request also sends an encoded file path where the service expects the video file's own contents. The screen should turn the chosen picture into a video and send that video's bytes, Base64-encoded. It should then show the returned video, matching how the cartoon screens already handle their uploads.

Right now the screen imports LoadFailedDialog, LoadingDialog, SaveSuccessDialog, ForecastItem and ShareCallback from packages the cartoon screens no longer use. Those screens take LoadingDialog and ProcessFailedDialog from the shared dialog package, WeatherHelper from daysnow.ui.main.feature.common.dialog, and ForecastItem and Logger from app.visual.core.core.sign. They call ForecastItem().start and override success instead of onSuccess. I want this screen to follow the same route. I'm importing with aliases (ProcessFailedDialog as LoadFailedDialog, WeatherHelper as SaveSuccessDialog, Logger as ShareCallback). That way the rest of the class keeps its existing names, and the only calls I rename are share to start and onSuccess to success.

The real behaviour fix is in what gets sent. Today the code runs FileUtils.encodePath on the file's path and passes the result to PathHelper.encode, so the request carries a path rather than a video. PathHelper.encode now takes a ByteArray? and Base64-encodes it. So I read the file with FileUtils.readFileBytes, as CartoonResultActivity does, and hand those bytes to PathHelper.encode. On the way back, PathHelper.decode writes the decoded answer to a video_ file with a timestamp in the cache folder, and showVideo plays it. The comment above encodedPath still talks about the path being encoded twice, so it probably needs rewording. VideoCreator.create now gets listOf(imageUri) in place of FileUtils.getImageUris(imageUri), since this screen only ever has one picture to work from.

There are some edge cases. imageUri is nullable, so the list can hold a null, and VideoCreator's handling of that still needs a look. The same goes for what readFileBytes does when file?.absolutePath is null. The error branch should still call unLoading(false). A test should check three things: the request body is the Base64 of the created video's bytes, a success answer is decoded into a cache file that showVideo plays, and the loading dialog closes before the video replaces the still image.